NewsFragment is hard to read and maintain. Its refresh-layout calls, reactive chain and several types use opaque short names such as `g`, `Q`, `v`, `w`, `p`, `g0`, `d`, `c_2`, `i_2` and `v`. A reader cannot tell what each call does without guessing from context. This makes reviewing changes to the paging and loading logic risky.

The fragment should use the libraries' normal, readable public API for SmartRefreshLayout, RxJava 3 and Kotlin interop, matching the other fragments and activities being cleaned up the same way. Its behaviour must stay exactly as it is: loading, error, empty, no-more-data and lifecycle binding.

Today the fragment sets up its `SmartRefreshLayout` with `refreshLayout.g(true)` and `refreshLayout.Q(...)`, where the lambda forwards to `onLoadMore`. In the response callback it calls `refreshLayout.v(false)` on error and `refreshLayout.v(true)` on success. It calls `refreshLayout.w()` in two cases:
- an empty page during a load-more (state 3);
- any page shorter than `pageSize`.

The request chain reads `getNewsList(...).p(bindToLifecycle()).g0(3L).d(callback)`. The stored subscription `newsCall` has type `c_2`, and `onSubscribe` receives a `c_2` as well. `onLanguageChanged` returns a type named `v` and ends with `return null`. `onLoadMore` takes an `i_2`. None of these names say what they are, so every edit to this paging code starts with reverse-reading intent from usage.

From the usage the meanings are fairly clear:
- `g(true)` on a freshly found refresh layout enables load-more, and `Q` registers the load-more listener.
- `v(bool)` on success or failure is finishing the load-more.
- `w()` at the last page is finishing with no more data.
- In the Rx chain, `p(bindToLifecycle())` is `compose`, `g0(3L)` is `retry(3L)` and `d(...)` is `subscribe`.
- `c_2` is the RxJava 3 `Disposable`, since it is stored and disposed.
- `v` as a callback return is Kotlin's `Unit`.
- `i_2` is the `RefreshLayout` API interface handed to the load-more listener.

The other files being cleaned up use the same mapping. Examples are `setEnableLoadMore`, `setOnLoadMoreListener`, `io.reactivex.rxjava3.disposables.Disposable` and `kotlin.Unit`. I follow that mapping exactly so the project stays consistent.

I am deliberately doing a pure rename rather than touching the logic. I could restructure the state handling or the pagination cursor while I'm here, but mixing that in would make it impossible to verify that behaviour is unchanged. So the state values 2 and 3, the `lastCursor` reset on language change and the `list.size() < pageSize` check all stay as they are. The same holds for the early clearing of `newsCall` before a new request and the `return null` in `onLanguageChanged`. Only the identifiers and imports change: `RefreshLayout`, `Disposable` and `Unit` replace the cryptic imports.

The edge cases to protect are mostly about picking the right overload.
- `retry(3L)` must resolve to the count-based retry so a failing request is retried up to three times before `onError`.
- `compose` must accept the lifecycle transformer so the subscription still ends with the fragment.
- `finishLoadMore(false)` on error must keep the footer in its failed state rather than marking the end of data.
- `finishLoadMoreWithNoMoreData` must be used in both last-page branches, including the empty-on-load-more case where the empty view is deliberately not shown.

`onLanguageChanged` is passed as a Kotlin function reference somewhere, so its return type must be exactly `kotlin.Unit` for the callback signature to match.

Beyond this file, `ResponseCallback`'s `onSubscribe` signature must take the same `Disposable` type, or the override stops compiling. It probably already does, but it needs a check. `bindToLifecycle()` in `BaseStockTabFragment` also needs a look to confirm its return type fits `compose`. The shared callback classes and base fragments may need the same renaming, and the build has to be run against the actual SmartRefreshLayout and RxJava 3 versions in use.

For tests, compilation is the first gate. Beyond that, a test should pin down several behaviours:
- A load-more that returns an empty list finishes with no more data and does not show the empty view.
- A first load that returns an empty list shows the empty view.
- A page shorter than `pageSize` marks no more data.
- An error finishes load-more with failure and shows the error view.
- Starting a new request disposes the previous one.